The MIDlet start path still refers to the host base class and its start method by one-letter names: a class `a` in `javax.a.host`, and `p()`. The rest of the port now uses the readable `ActivityHost` and `resume()`. MidletThread needs to follow so that it compiles and reads clearly.

MidletThread.run asks the activity for a MIDlet through createMidlet and stores it in activity.midlet before starting it, so onPause and onStop can reach it. If the MIDlet is not null, it calls the start method inside a try block that only prints exceptions. The base class has been renamed to ActivityHost in javax.a.host. GameCanvas now extends it and overrides onResume, onPause and setEnabledState, so the old `a` import and the `p()` call have to go.

I am changing only the import, the local variable type and the call to `resume()`. The ordering comment gets the new method name. The order of storing before starting, the null guard and the print-only handling stay as they are. createMidlet probably needs its return type updated to ActivityHost, and I should check that. A test could build a host and check that starting it runs onResume once, after activity.midlet has been set.